Hub firmware update prompts compare version strings character by character. A hub on "0.10.0" is wrongly flagged as behind "0.6.8", and "1.10" counts as older than "1.9". Every screen that shows an update hint should instead order versions by their numeric parts, so hubs on newer firmware are not told to update.

Today each screen decides "needs update" on its own. MainActivity, HubManageActivity and LocationManageActivity use plain String comparison, and HubSettingActivity does the same with compareTo. LocationSettingActivity also has current and latest swapped. Lexical order breaks once a part reaches two digits. I'd rather put one shared helper in DeviceUtils than patch each call site, so every screen agrees. It splits both strings on ".", compares part by part as integers up to the longer length, and treats missing or non-numeric parts as 0. That makes "1.0" equal to "1" rather than older, and equal versions return false.

Every call site then moves to the helper. In LocationSettingActivity I also assign the installed and latest versions the right way round. In HubSettingActivity, deviceOffline is only ever set to true, so a page that once saw the hub offline keeps blocking updates. It should follow each refresh and take the refreshed device. A test should pin that a hub reporting 0.10.0 against a known latest of 0.6.8 shows no update hint on the homes and hub lists.